In the donor-details submit callback, the alert's buttons sit in variables called `imageView` and `imageView2`. From the names you can't tell which one is OK and which is Cancel, so it's easy to wire the wrong one. Rename them after their roles, with no change in behaviour.

In the success branch, the callback marks the row submitted and shows the server status in a `CustomAlert` dialog. It looks up the `R.id.yes` and `R.id.no` image views as `imageView` and `imageView2`. It hides the second one and attaches `dismissAndRefresh` to the first. That works, but to see that the "no" button is the hidden one, a reader has to trace back to the `findViewById` calls. The same pattern shows up in the donor-details fetch callback, where `imageView` is paired with `imageView2`, `imageView3` and `imageView4`. There the yes/no roles are reversed: yes is hidden and no finishes the activity.

I'll name the locals `yes` and `no` to match the resource ids, and do the same in the sibling callbacks so every alert reads the same way. I'm only renaming. Nothing changes in visibility, listeners, or the error branch, which keeps the donor dialog open. This isn't the place to pull the repeated alert setup into a helper. Since nothing behaves differently, no new test is needed. It's enough that the code compiles and the alert still hides "no" and refreshes when "yes" is tapped.